Whether a cached ad lookup skips platforms that are in cooldown currently depends on whether the request is a preload. Preloading and honoring cooldown are separate concerns, so a preload can be forced to skip cooled-down platforms it should be allowed to use, and a normal lookup can never opt in. Cooldown filtering should follow the lookup's own setting, independent of preload status.

Three lookup paths in AdLoaderCache3 each set `checkCooldown` from `adConfig.isPreload()`. These are the candidate search that collects `PrioritizedAdLoader` entries and the two paths that check `slotLoaders.containsKey(adKey)`. That flag decides whether a cached ad from a platform in its cooldown is passed over. Coupling it to preload means the cooldown decision rides on an unrelated property. Callers cannot request cooldown filtering without also marking the lookup as a preload, and they cannot turn it off for a preload either.

AdConfig already has a `sandbox` field, set through `withSandbox`, which is the lookup's own flag for this purpose. I'll give AdConfig a small accessor that returns it. I'll point all three sites at that accessor instead of `isPreload()`, so the meaning lives in one place. I'd rather not read `sandbox` directly at each site, because a named accessor documents intent and keeps the cache free of knowledge about the field.

The callers that relied on preload implying cooldown probably need to call `withSandbox` explicitly now, and I still need to check that. A test should cover two cases. A preload config without sandbox should return a cooled-down platform's cached ad. A non-preload config with sandbox set should skip it. The test should run through each of the three lookup paths.